Activities across the app pass bare magic numbers around: 60000 for the map "type" extra, 50000 and 50001 as custom result codes, 99 as the purchase cap, 999 as the relogin status. Their meaning is unclear, and senders and receivers can drift apart. Give each value one shared, named definition.

In PharmacyDetailsActivity the navigation bundle carries lat and lon from the Drugstore, plus a "type" of 60000 written as a literal. Whatever screen reads that bundle probably compares against the same number somewhere else. Nothing ties the two together, so a typo on either side would fail silently. The same pattern shows up in the other activities, with 50000 sent by setResult and checked in onActivityResult.

I'm adding a shared ConstantsInt class with LATLON_TYPE and pointing this putInt at it. I'm not adding a local static field, because a local field would still leave the receiver with its own copy. The value has to stay 60000 so the bundle behaves exactly as it does now. The route_type logic around this line does not change. I still need to find every reader of "type" and move it to the constant as well. A quick check is that the bundle still carries 60000 under "type".